The edit-subscription screen for scheduled transfers records only the schedule's start and end dates. The source account, destination account, amount and memo are never attached to the subscription it submits. The saved scheduled transfer should carry those transfer details, so that it actually moves money between the chosen accounts.

Today SubscriptionConfirmListener builds a "SCHTRNSFR" Subscription from diNumber, ficustomerid and the fragment's getStartDate and getEndDate, then submits it by one of three paths. When Utils.isCbsEnabled() is true, an empty or null id goes out as a POST and any other id as a PUT. Nothing about the transfer itself is set. The fragment is gaining from/to account spinners, amount and memo fields, so those values need a way onto the subscription. I want that mapping to live in the fragment behind putTransfer(subscription). The fragment owns the views and the account list, and the listener already reads dates from it the same way.

I call putTransfer once, after either construction branch and before the path split. That way all three request paths carry the same details, whether the subscription is new or edited. A few things still need a look: what putTransfer does with an empty account list, with no selection, or with an unparseable amount. A test should check that each submission path sends the selected accounts, the amount and the memo.